When an APK contains explicit directory entries (such as "assets/" or "META-INF/") or a DSA signature file, repackaging fails or leaves signature material behind. Extraction should handle directory entries and should drop .DSA signatures along with .RSA and .SF, so that re-signing works.

Right now the unzip loop creates the parent folder for each entry and then always opens a FileOutputStream on the entry's path. For a directory entry like "assets/" that means trying to write a file where a folder belongs, which probably throws or leaves a bogus file behind. The simplest fix follows the existing loop: when ze.isDirectory() I call mkdirs on the entry's own path, advance with getNextEntry and continue, without opening a stream. A directory entry that comes after files already placed in that folder is harmless, because mkdirs on an existing folder does nothing. Separately, removeCertificateFiles matches ".DS" rather than ".DSA", so a KEY.DSA file survives. I correct both the suffix check and the Javadoc.

The sample APK builder should add "assets/" and "META-INF/" entries, written with empty content, and a META-INF/KEY.DSA. The test should assert that the repackaged APK keeps the normal files and contains none of CERT.RSA, CERT.SF or KEY.DSA.